MergeListsFunction, which combines two lists into an existing PreviewIssue, does not line up with the repository code it uses. Its list element types are ScheduledPublicationViewRelation and Teaser, and it calls a KioskRepository method named merge. Those do not match the database model types and the repository's preview-issue fill helper. The merger should work against the current model and repository so the kiosk module stays consistent and compiles.

Today MergeListsFunction is an RxJava BiFunction over lists of ScheduledPublicationViewRelation and Teaser. Its apply delegates to KioskRepository.merge and returns the same base PreviewIssue it was built with. KioskRepository already has a static fillPreviewIssue(PreviewIssue, List, List) that appends both lists onto the preview issue, so that is the helper to call. The function should also be typed on the model classes ContentBundle2 and PromoContent from the model.database package, imported alongside PreviewIssue. The repository is being moved onto plain RxJava names (Schedulers.from, Observable, Function), so this class should use readable types too. Adding a second overload in the repository would only duplicate fillPreviewIssue.

The in-place behaviour does not change: every call still mutates and returns the one base instance. Reusing the function would therefore keep piling entries onto the same preview issue, and the comment already warns about this. The parameter names can stay as they are, although they now describe the old types. Callers that zip the two streams into this BiFunction probably need their element types checked. A test should feed known lists and check that the very same base instance comes back, holding the bundles and the promo items in order.